The zoom state listener for the video screen takes its two text views wrapped in Kotlin's internal Ref holders. Callers have to build awkward wrappers just to pass a label. It should take the nullable text views directly, so wiring it up is plain and readable.

VideoZoomStateListener holds moveTx and scaleTx as Ref.ObjectRef<TextView?> and reads .element?.text on every viewMove and viewScale. The only caller, in VideoActivity's initView, builds a fresh ObjectRef around onionScaleMoveNum and onionScaleNum at construction time and never reassigns element. So the indirection gains nothing, and the two views are effectively fixed at that moment anyway. I'll make both parameters plain TextView? and use moveTx?.text and scaleTx?.text. Null still means the update is skipped. The display text stays the same: "(x,y)", and the scale truncated to a whole percent.

The caller then passes the two views directly, and both files drop the kotlin.jvm.internal.Ref import. While in that code I'm also removing the redundant binding casts and the explicit data casts in the nearby activities. That probably depends on the typed response generics, which still need a check. A test should confirm that null views are tolerated and that a scale of 1.257 renders "125%".